The large-board evaluator is hard to read and review. Its scoring routines are full of casts that change nothing, and local aliases that just copy `this`, the board, the side or method parameters. Several names mislead: `difrow` holds a row, not a difference. `plus` also holds the minus side's pieces. The line-scan helper swaps `dx` and `dy`. `i` is the final score. Please tidy these routines so the code says what it does. Scores, traced feature values and hash entries must come out exactly the same, because tuned weights and existing play depend on them.

The evaluator computes a position score as `waarde - waarde2` plus a weighted sum of position-wide features and a random term. It stores that in the hash and returns it, and the local holding it is named `i`. The per-side group routine takes averages of row and column sums, walks the piece list to find the bounding box and distances, counts adjacent pairs along rows, columns and both diagonal families using `bitCount` and `mask`, and combines everything with `weights`. Around that logic sits a lot of noise. There are `(double)` casts on operands that are already promoted by a double on the other side. The routine copies `side`, `board` and `this` into `sideValue`, `src` and `self`, and then goes through those copies. The clear-line helper copies every parameter into a renamed local. There it assigns `dy = x` and `dx = y`, which makes the indexing look transposed even though it is not.

None of this is a bug. The cost is the reader's time. Each alias makes me check whether it ever diverges from the original, and it never does. Each cast makes me wonder whether integer division is being avoided somewhere. So the work is renaming and deleting, with arithmetic semantics held fixed. I rename `i` to `score`, `difrow` to `row`, and `plus` to `pieces` in `sideScore`, since it holds either side's list. I drop the aliases and use `board`, `side`, `bitCount`, `mask` and `upperRowStart` directly. In the scan helper I index `space[row + step * x][col + step * y]` and compare against `-side`, which is exactly what the aliased form computed.

Removing casts is the part that needs care, because a cast can be what forces floating-point division. For `Gem_row` and `Gem_col` I keep the cast on the numerator, so dividing by an int `n` still divides as doubles. `Avg_Distance` is already double, so subtracting `n - 9` and dividing by `n` stays floating-point. In the tracing block, `side * construct` and `side * numberOfCon` were already integer products before being cast, so compound assignment into the double array widens the same value. The `area` line is the one to check. Its numerator `200 * width * height` was always an int product, so overflow behaviour is unchanged. But the divisor loses its double cast, and it stays a double division only if `this.scale * this.scale * ...` is a double expression. I need to confirm the type of `scale` before dropping that cast. If it is an int, the cast has to stay. The same check applies to `centreWeights` in the `centre +=` accumulation, though compound assignment into a double widens there regardless.

I am deliberately not restructuring the labelled `scan` block or the `!isClear ? 0 : 1` return. Collapsing them would read better, but it would mix control-flow edits into a rename pass and make the review harder. The comment noting that weight slot 9 is never written in this class stays as it is. I am not touching that behaviour here.

Edge cases stay as they were. `n` must still be positive, because it divides several quantities and `list[0]` is read. The bounding box is still at least 1x1, so the area divisor cannot be zero. Evaluating `-side` on each iteration of the scan instead of once is harmless. Nothing outside these methods should need changing, since no signatures or fields change. I would still search for anything that refers to the local names by reflection or in comments, though that is probably nothing.

A test should pin down exact equality. For a fixed set of boards of varied shape, including one side with more than nine pieces, it should check the returned score, the `sideScore` values and, with tracing on, every `features` slot, all against values recorded beforehand. Any randomness from `nextRandom` needs a fixed seed or must be factored out. Bit-identical doubles are the bar, because a dropped cast that changes division semantics would show up as a small drift.